The dismiss action reaches straight into the `dialog` field of RouteDetailsFragment and ServiceDetailsFragment to dismiss and clear it. Those fragments should stop exposing that field publicly, and the action should keep working through their accessors, so each fragment can manage its own dialog state.

Right now DismissDialogAction's invoke switches on a case index. For cases 1 and 3 it casts the stored object to RouteDetailsFragment or ServiceDetailsFragment, reads its `dialog` field directly, dismisses the AlertDialog if it is non-null, and then assigns null to the field. That only works while the field is visible outside the fragment. The fragments are probably being changed to hide `dialog` behind a getter and setter, and once that happens these direct reads and writes no longer compile.

The fix is to call getDialog() and setDialog(null) and keep the null check, the dismiss call and the Unit result as they are. I also need to confirm that both fragments really offer these accessors with the AlertDialog type. A name like getDialog could clash with a method the fragment already inherits, so that needs a check. Cases 0, 2 and the default stay as they are for now. A test should check that after invoke the fragment's dialog has been dismissed and reads back as null, and that invoke with no dialog set does not fail.